When an ad scrolls out to partial visibility and back above half, the impression fires early because the wait is shorter than the configured check time. After an impression, a check at the same visibility can report it again. Each return should wait the full time and count once.

In ImpressionChecker, scheduling takes loadDelay off the impression delay by writing the reduced value back into impressionCheckTime. So after the first schedule, every later schedule waits less than the configured time. When the task runs, it calls cancelImpression(), which resets the status to hide. A following scheduleCheck at the same percent then looks like a new state and starts another impression. I compute the reduced wait in a local delay, still zeroing loadDelay once it is used up and falling back to 0 when loadDelay exceeds impressionCheckTime. impressionCheckTime itself stays intact. In the task I only clear impressionTask and leave the status as it is. start() should also call stop() first, so that restarting the checker does not keep old state.

The test scrolls to 40%, then back to 100%, and checks that after 2999 ms no impression has been logged. One more millisecond gives the impression. After that, scheduling again at 100% and idling a full period must add nothing to the events.